The label drawable builds its arrow edge from classes in the project's own shape package: a corner-size object wrapped in an absolute edge offset, with the result typed as that package's edge shape. Elsewhere this is moving onto the Material Components shape API. This drawable should do the same, so that computeArrowOffset hands back a Material edge treatment that callers and the shape model can use directly. The arrow must stay the same size and be clamped the same way. The redundant numeric casts in the size arithmetic can go while this is touched.

Today computeArrowOffset works out the horizontal offset for the label's arrow. It takes innerSize, the bounds width and √2, and computes halfRange as (width − √2·innerSize)/2. It then clamps the negated computeClampedOffset() into [−halfRange, halfRange]. The result is wrapped as an AbsoluteEdgeOffset around a CornerSize built from innerSize, and the return type is the local EdgeShape. The goal is to produce Material's EdgeTreatment instead. So the method returns a MarkerEdgeTreatment of innerSize wrapped in an OffsetEdgeTreatment carrying the same clamped offset.

I'm keeping the clamping math exactly as it is, because that part is correct. The only change is which types carry the result. Swapping the types one for one is simpler and safer than rebuilding the arrow as a custom path or folding the offset into the drawable's own drawing.

The explicit (double) casts on innerSize and the bounds width are widening conversions that Java does on its own. Dropping them in computeArrowOffset and in draw changes nothing numerically. The (float) narrowing on halfRange has to stay.

The return type changes, so every caller that stored the result as EdgeShape needs a look. That most likely means wherever the shape model's bottom edge is set when bounds or the offset change. Those callers have to accept an EdgeTreatment now. The local EdgeShape, AbsoluteEdgeOffset and CornerSize classes may no longer be used after this. I need to check whether anything else still imports them before deciding if they can be removed.

One edge case: when the bounds are narrower than √2·innerSize, halfRange goes negative. The min/max clamp then no longer gives a sensible range, and it did the same before this change. A test should pin down that the OffsetEdgeTreatment offset matches the clamped value for a centered case, a shifted case and an over-shifted case. It should also check that the marker size equals innerSize.